The yeti temple world-gen feature, like the ice-water lake and ore features alongside it, gates placement with a roundabout dimension check: a flag set to false, flipped to true on a match, then tested again. It also builds the spawn position with no-op "+ 0" offsets. I want these tidied into direct, readable code so the features are easier to maintain. Where and how they generate must not change.

Today `m_142674_` declares `dimensionCriteria = false` and sets it to true only when `dimensionType` is the same object as the key built from "icedudesweaponmod:the_ice_dimension". It returns false when the flag is still unset. That is the same as returning false when the two are not identical, so I'll write it as one `!=` check. I'm deliberately keeping the identity comparison rather than switching to `equals`. This is a readability cleanup, and changing the comparison would change which dimensions the temple spawns in. The comment about identity stays with it. The spawn position uses `x + 0, y + 0, z + 0`, which is just `x, y, z`. The `y - 1` sink right before it stays, as do the lazy template lookup and the placement settings.

The same flag pattern sits in the lake and ore features, which compare against `Level.f_46428_`. The ore rule test's block check can simply return its comparison, and its codec lambda can shrink to an expression. I'll clean those in the same pass. A test should confirm that placement still returns false outside the target dimension and still places at the heightmap Y minus one inside it.